The legacy-device code path in the application class that refreshes the security provider on Android SDK 19 and below calls it through opaque names like lx1.a and catches kd0 and jd0. Nobody can tell what it does or which failures it handles. It should read as the real Play Services provider-installer call with its real exception types, so the code can be maintained.

Today, when Build.VERSION.SDK_INT is 19 or lower, onCreate calls lx1.a(this) and catches kd0 or jd0, logging "ProviderInstaller failed" through logger.c. The comment and the log text are the only hints about what these names mean. From that context, lx1.a is probably ProviderInstaller.installIfNeeded, kd0 is GooglePlayServicesRepairableException and jd0 is GooglePlayServicesNotAvailableException. Those are the two checked exceptions installIfNeeded declares. I still need to confirm that mapping against the classes before relying on it.

I am switching to the real com.google.android.gms imports rather than adding wrapper aliases. That way the call and the catch line document themselves, and the compiler checks that the multi-catch matches what installIfNeeded throws. The behaviour stays the same: the same SDK guard, the same catch-and-log, and no rethrow. Other files that still import the unnamed classes need the same treatment. jk5, ms4 and ns4 stay untouched here. A useful test would run on an emulator at SDK 19 or lower and check that startup completes and that a provider failure is only logged.